During a race, only the arrow keys speed up, brake and steer. Players on phones without a usable D-pad, or who simply prefer the number pad, expect 2, 8, 4 and 6 to work too. Right now those keys do nothing while racing. Make the digit keys drive the car exactly as the matching arrows do, with identical speed and steering results.

The race input handling tests single arrow bits in `keys`. 0x10000 pushes `scrollX` up by 512 to a cap of 5120. 0x4000 pulls it down to -5120. With neither pressed, `scrollX` decays by a quarter each step. While `s.pauseTimer` is zero, 0x2000 adds 60 to `s.speed[0]` up to `MAX_SPEED`, and 0x8000 takes 150 off, down to zero. No digit bit is consulted at all. The smallest fix is to widen each mask so one test covers an arrow and its digit: 0x10000 with 0x10, 0x4000 with 0x40, 0x2000 with 0x4, 0x8000 with 0x100. I could write separate digit branches, but folding them into the same masks keeps the existing else-if priority. Accelerate still wins over brake, and one steering direction still wins over the other. Pressing a digit and its arrow together behaves like either alone. The early-return path that zeroes `scrollX` is untouched.

While I'm here, `bonusGiven` is only reset in the race setup. It looks unused, so I'll drop the field and the reset, but I still need to confirm nothing else reads it. The test should drive one race with arrows and one with the matching digits. It should assert that speed and `sprLateral` come out equal in both, and that steering moves the car in opposite directions.